UnifiedSwitchingVideoRenderer extends a base class with the opaque name brm, so it is hard to tell what contract the renderer fulfils and which lifecycle hooks it overrides. It should instead derive visibly from media3's standard exoplayer renderer base class, so the code reads and type-checks against a known API.

Right now UnifiedSwitchingVideoRenderer extends brm, a name that says nothing about its role. The file already imports media3 exoplayer types such as FormatHolder, MediaCodecAdapter and DrmSession, so brm is probably media3's BaseRenderer under an unclear name. I will import androidx.media3.exoplayer.BaseRenderer and extend it directly. Adding an alias or a wrapper subclass would only add another layer to something that should just be the library type. The body of the class stays as it is.

Other code that holds the renderer by the brm type has to move with it. VolumeSetter keeps a brm field and takes brm in its constructor, so both change to BaseRenderer. VolumeListener calls l(f) on VideoFrameReleaseControl, and that becomes setPlaybackSpeed(f). I still need to check that every overridden method signature matches BaseRenderer. A compile plus a playback smoke test that switches decoders should confirm that the renderer still plugs in.